The static accessors on NewMakeMoneyFragment have names that don't match what they touch. The setter for the box stage is named as if it stored a treasure box count. The getters for each box's animator and text view are named "Left" and "Right". This makes the box-styling code in the treasure box callback hard to read and easy to misuse. The accessors should be renamed to describe what they actually return or set, with behaviour unchanged.

Today setTreasureBoxCount writes fragment.boxIndex. The callback reads that same value back through getBoxStage and treats it as the number of boxes already opened. A separate boxCount field has its own setter, so the name "TreasureBoxCount" invites confusing the two. The getters getBox1Left through getBox3Left return the ValueAnimator fields box1Animator to box3Animator. getBox1Right through getBox3Right return the TextView fields box1Text to box3Text. "Left/Right" says nothing about the types. In TreasureBoxCallback the applyBoxStyleActive/Inactive calls read as if they received two positional views, not an animator and a label. I'll rename the setter to setBoxStage so it pairs with getBoxStage. The getters become getBoxNAnimator and getBoxNText, matching their fields.

I'm renaming the accessors rather than the fields. The fields already carry accurate names, and the callback only goes through these static methods. Every call site has to move with the rename. The callback I know about is TreasureBoxCallback, but I still need to search the project for any other callers, or compilation fails. A similar misnaming in MatchGameSettingsUI (getShareUrl/setShareUrl backing titleText) gets the same treatment at the same time, along with its caller CheatCheckedListener. Behaviour must stay identical. A test would pin down that setBoxStage followed by getBoxStage round-trips the value, and that each box gets the active or inactive style matching the stage the response reports.